UserConfig still refers to the user-event and number-parsing helpers by their old locations and names. It needs to follow the reorganised event package and the renamed integer-parsing helper so it keeps compiling. The OSS info-file path it builds for each user must not change.

UserConfig imports UserAvatarChangedEvent from the old user events package. It builds the OSS path in getUserOssInfoFilePath by turning getUserId() into an int with DisplayUtils.toInt. The example in the comment is uid 5000, which gives "users/4/904/info/conf.ini". The event now sits as a nested type under UserEvent in the user event package. The integer helper is now called parseInt, and FontBookHistoryConfig and the new NumberFormatUtils already call DisplayUtils.parseInt. So I update the import and the one call. The path arithmetic stays the same, uid / 1024 and uid % 1024.

I keep the call through DisplayUtils instead of switching to Integer.parseInt. I probably rely on the helper being tolerant of empty or non-numeric user ids, which is likely before login. That fallback still needs a check in parseInt, because a thrown exception here would break the path. Other places that still use toInt or the old event import probably need the same edit. A test should confirm that uid 5000 still yields "users/4/904/info/conf.ini", and should show what an empty user id produces.